The multi-page chart editors (MultiChartEditor and MultiChartEditor2) can fail when bus-load markers are refreshed or followed. A refresh posted to the UI thread may run after the editor has been closed. A bus in the result description may also have no page in the editor. In either case, marker updates and "go to marker" should quietly skip work that has no page, not throw errors.

Right now the posted Runnable that refreshes marker icons walks every bus in resultDescription.getBuses() and calls setPageImage and setEditorMarker with busToParts.get(bus). For a bus with no page, that passes a null page index. The marker loop and gotoMarker only check that resultDescription.getBus(name) is non-null and then use busToParts.get(bus) in the same way. The Runnable also runs later on the display thread, and nothing checks whether the editor's container still exists by then. Closing the editor before it runs probably means touching disposed widgets.

My fix is to treat busToParts as the source of truth for which buses have pages. The clearing loop iterates busToParts.keySet(), and the marker loop and gotoMarker check busToParts.containsKey(bus) in place of bus != null. That also covers the unknown-bus case, assuming busToParts holds no null key, which I should confirm. I'd rather not guard the null inside each setter, because the real question is whether a page exists. At the top of run() I return early if getContainer().isDisposed(). Both editors share this logic, so MultiChartEditor (SDBus) gets the same change. Tests should cover a marker naming a bus without a page, a marker naming an unknown bus, and the Runnable running after the editor is disposed. Each case should leave the editor unchanged and throw nothing.